While the notify-type picker menu is open, clicking an item in the player's own inventory can be handled as if it were a menu pick. Clicking Steve's own slot 5 then changes the setting. Only clicks on the picker's own slots should count, so that moving items around does not silently change the configuration.

The click handling for the config menu probably looks only at the slot index within whatever inventory was clicked. It does not check that the click landed in the top menu inventory. In the picker, slot 5 chooses "Console ONLY". A click on raw slot 32, which is slot 5 of the player's own inventory below the menu, probably resolves to the same index and so picks that option too. The fix is to act only when the clicked inventory is the menu itself, or when the raw slot is inside the menu's bounds. Clicks that land in the player's inventory should be ignored. That is better than filtering by item type, because the player may hold anything there, including the same glass panes. I still need to check whether other menus share this handler.

For the test, I give Steve dirt so his slot 5 is not empty, open the menu, and click raw slot 32. Nothing should be printed. The real pick on slot 5 should still work, and the rest of the existing flow should run unchanged.